When a photo is taken in the casual photo screen, the shared list of selected photos (ImageUtils.drr) is changed from a background thread, and the grid that shows the photos is not refreshed right away. This can leave the UI out of step with the data, or race with the adapter. The new path should be added on the UI thread, and the grid should update immediately, before the slower background work runs.

Right now PhotoAddTask calls updatePhotoList from doInBackground. That method inserts currentPhotoPath into ImageUtils.drr, and drr is the same list photoAdapter reads. The insert works around the "add" placeholder: if "add" is the only entry, the path goes in at index 0. If the list has 4 entries, the path goes in before the last slot and "add" is dropped. Otherwise the path goes just before the last slot. Changing an adapter's backing list off the main thread, without notifying, is asking for inconsistent views or crashes. The fix is to move that insertion branch unchanged into onPreExecute, which runs on the UI thread, and call photoAdapter.notifyDataSetChanged() right after it. updatePhotoList then only builds its copy of drr for the heavy work.

I could post the mutation to the UI thread with a handler instead. But onPreExecute already orders it before doInBackground, so the background copy still sees the new path. The same pattern applies to the other activities' photo tasks and to the upload paths that remove "add", so they should get the same treatment. A test should check that drr holds the new path, and that "add" is gone once the list reaches the size-4 branch, before doInBackground starts.